The main text-repeater screen no longer fits the rest of the project. It still refers to old package locations and older billing callback names, and it drives the fragment manager, drawer, drawer toggle, action bar and rate-app prompt through short, unclear method names. That makes it hard to read, and it breaks whenever those APIs move. I want it to use the current packages and the plainly named APIs. I also want "What's new" to open as its own full screen instead of a dialog, both on first launch after an update and from the drawer menu.

Today the activity pulls `FeatureType`, `FeatureClickListener` and `BillingListener` from the `feature`, `listener` and `purchase` packages, which are not where the project keeps them now. It also implements the billing listener as `onSetupFailed` and `onSetupFinished`, and in the success case it calls `queryPurchases`. `BillingManager` has since settled on `connect`, `disconnect` and `queryActivePurchases`, and its listener reports `onConnected` and `onConnectionFailed`. A lost service connection also ends up in `onConnectionFailed`. So the activity has to match that vocabulary: implement the two new callbacks, query active purchases once connected, and call `disconnect` in `onDestroy`. That call stays before `super.onDestroy()`, as it is now.

The rest of the file uses names like `o()`, `b()`, `g()`, `C()`, `d()`, `n0()`, `h()`, `j()`, `k()` and `r()`. I'm not going to guess at new behaviour here. Each call maps one-to-one onto the public method it stands for. `beginTransaction`/`add`/`commit` go in `addFragment`. In the navigate path it's `beginTransaction`/`replace`/`addToBackStack(null)`/`commit`, with the custom animations kept. The back press uses `isDrawerOpen`/`closeDrawer` and `getBackStackEntryCount`. The toggle uses `addDrawerListener` and `syncState`, then `setDrawerIndicatorEnabled` and `setToolbarNavigationClickListener`. The action bar uses `setDisplayHomeAsUpEnabled`. Renaming only keeps the control flow the same: an open drawer still swallows the back press, an empty back stack still finishes the activity, and every navigation item still closes the drawer and returns true.

The rate prompt gets the same treatment through `RateThisApp`. It is set up with `init` and a `Config(2, 5)`, a callback, `onCreate` and `showRateDialogIfNeeded`. I keep `Config(2, 5)` exactly as it is, since I only need to carry those values over. Whatever they count, changing them is out of scope. In the callback, the yes and cancel answers call `stopRateDialog`, and the no answer does nothing, as it does now.

For "What's new" I could keep a dialog and just fix its import. But the content is meant to be a proper screen, and the drawer entry and the version check should open the same thing. So both places start an activity instead of constructing a dialog. On launch, the check stays "stored `VersionCode` below 23", and the preference is written before the screen starts. That means rotating or recreating the main activity won't show it twice. The new activity probably needs a manifest entry and a layout. That still needs a look, along with whether anything else refers to the old dialog class.

Other files have to move in step. The application class is switching its base class, ad configuration and emoji setup to named APIs, and it gains a crash handler. The billing manager is moving to the named Play Billing client, and the emoji translator fragment is moving to RxJava 3 types. The packages `types`, `listeners` and `callbacks` have to exist with those classes in them. Otherwise this file won't compile at all.

A test should pin down several things. With no stored `VersionCode`, or one below 23, the what's-new screen starts once and the preference becomes 23. With 23 stored, nothing starts. The drawer's what's-new item starts the same screen and closes the drawer. Back with the drawer open only closes it, and back with an empty stack finishes. Navigating to a sub-screen adds a back-stack entry, and adding a fragment whose tag already exists does nothing. A connected billing callback triggers `queryActivePurchases`, and destroying the activity calls `disconnect`.